The add-to-live-set screens name their item callbacks inconsistently. The playlist row type is called AddLiveSetListPlaylistItem. Sound rows take onAddList and onShowPlayer, while recently-post rows use other names for the same two actions. Anyone wiring up these lists has to remember a different vocabulary per item. The names should be uniform across the add-to-live-set items, with behaviour unchanged.

In AddLiveSetListPlayListFragment, each playlist becomes a CollapsibleSectionAdapter headed by AddLiveSetListPlaylistItem, whose callback calls viewModel.addSetListPlayList. The sound rows are AddToLiveSetItem instances with two lambdas. onAddList calls viewModel.addSetList, and onShowPlayer opens MusicDetailBottomSheetDialogFragment. Both are guarded by the same preventTap check. RecentlyPostItem already declares onAddClick and onRootClick, but the recently-post fragment still passes clickToAdd and clickToShowMusicDetail, so the naming is split. I'll rename the playlist item class to AddLiveSetPlaylistItem, rename AddToLiveSetItem's parameters to onAddClick and onRootClick, and update the recently-post fragment's named arguments to match.

Because these are named arguments, the declarations in AddToLiveSetItem and the playlist item class have to change together with the call sites and the import. I still need to look for other callers. Renaming is better than adding aliases or overloads, because aliases would keep two vocabularies alive. The lambda bodies stay exactly as they are, including the shared preventTap gate, so either tap still blocks both until it is released. There is nothing new to test beyond a compile. A quick manual check should confirm that tapping add and tapping the row still trigger the same actions and stay mutually gated.